When the server returns something that is not valid JSON, or answers after the user has left the screen, the tab fragments and account screens crash in their network callbacks. Such replies should be handled like a network failure, with no crash.

Today the onSuccess handler in TopcFragment passes the body straight to new Gson().fromJson with TsResponse. If the body is empty, an HTML error page or other non-JSON text, Gson throws or returns null, and the next call to response.getCode() fails. The handler also touches views and the activity without checking that the fragment is still attached. A late reply after navigation can therefore crash as well.

I want one shared way to parse replies, so I am putting a static parse on the Response model that returns null when parsing fails. Wrapping every call site in its own try/catch would repeat the same code across all the fragments and activities. Each caller then sends a null result to its own onFailure, which reuses the existing failure path. I also return early when getActivity() is null. The same pattern has to go into TopaFragment, TopbFragment and the Dele, Email, Ye and Reg activities. The Gson import leaves TopcFragment. Tests should check that a malformed body reaches onFailure, that a valid 200 body still fills ts, and that a detached fragment does nothing.